The helper that turns a command pack into a patch pack now requires message, extend and contact types, and IntimacyActor's call to it no longer compiles. Intimacy changes must still reach the downstream session actors as patches, keeping the original command and session ids.

When the stored intimacy of a P2P session differs from targetP2P.newIntimacy, IntimacyActor builds a patch pack from the incoming CommandPack. It puts an IntimacyPatch under current.uniqueId and forwards it with next. The shared toPatchPack is now generic over M, E and C. Unlike DraftActor, NimTopActor or MessageFillerActor, IntimacyActor is not generic, so it has no type parameters to pass. Nothing at the call site lets the compiler infer them either, because the result goes into a val, has an entry put into its patches map and is then passed to next.

I give concrete type arguments: P2PMessage, ContactExtend and BaseChatSession. These are probably the types of the P2P session list this actor patches. I still need to confirm that BaseChatSession is a ContactInfo of P2PMessage and ContactExtend, and that IntimacyPatch fits that patch type. Making the whole actor generic would be more churn for a host that is already concrete.

A test should pin down three cases. A changed intimacy forwards a pack with the same command and ids and a single patch under uniqueId. An unchanged intimacy emits nothing. A missing current session emits nothing.